The OTA write callbacks currently extend a base class with an unclear name, `k`, and override methods all named `a`. That makes it hard to tell the success handler from the failure handler, or which BLE library they belong to. They should use the library's named write-callback API instead, so the OTA flow stays readable and maintainable, with no change in behavior.

Today `ProgressCallback` extends `k` and overrides two overloads of `a`. One takes the current write count, the total split count and the bytes, and reports progress to `owner.callBack` only when `owner.progressChanged` says the percent moved. The other takes a `BleException` and does nothing. Nothing in these names shows that this is a write callback. The sibling callbacks (start, end, retry data, connect, notify) have the same problem, and the rest of the package is being moved onto fastble's named classes, so this one should follow.

My plan is a pure rename. I import `BleWriteCallback`, extend it, and rename the overloads to `onWriteSuccess` and `onWriteFailure` with their bodies untouched. I'm choosing not to add a wrapper class or an adapter, because the other callbacks are being renamed in place too. The main risk is a signature mismatch that leaves `@Override` pointing at nothing. The compiler catches that. A test should confirm that progress still reaches `callBack` only on percent changes, and that failures stay silent.